In locales that write decimals with a comma, entering a value such as "1,5" in the edit dialog fails: the number is not accepted and parsing throws. Users in those locales should be able to type decimals the way their fields show them.

Right now getValue reads the EditText, treats an empty field as 0, and otherwise passes the raw text to Float.parseFloat. That method only understands a period as the decimal separator, so "1,5" throws NumberFormatException. The fields probably display values with a comma in such locales, and the keyboard may offer one, so the input users naturally give is rejected. The simplest fix is to turn any comma into a point before parsing. I prefer this to switching to a locale-aware NumberFormat. Inputs that use a point keep working exactly as before, and the existing exception behaviour for text that is not a number stays the same.

There is an edge case. A string containing both characters, such as "1,000.5", becomes "1.000.5" and still throws, which is no worse than today. The callers that catch the exception, and the formatting that fills the fields, still need a look. A test should pin "1,5" and "1.5" both to 1.5, empty to 0, and garbage to an exception.